The address-update screen calls API methods under names that do not match the network interface's real endpoint methods, such as queryOpenCityList. It also posts events through a method called `d`. These calls should use the interface's actual method names and the standard EventBus `post`. Screens across the app need the same fix so the calls are consistent and the code is readable.

In UpdateAddressActivity, the open-city query goes through Network.getBNApi().queryOpenCityList. The result is kept in cityListSubscription so onDestroy can unsubscribe if the screen closes before the reply. Separately, a located position is wrapped in CityParkInfo and dispatched with EventBus.getDefault().d(...). That name is unclear and does not read as the usual EventBus API. The fix is to call queryBusinessOpenCity and to post through post(...). Everything else in these calls stays as it is: the request built from the adcode, the OutMessage wrapper, the ResponseTransformer with code 111, the ProgressSubscriber for QueryOpenCityListResp, and the saved subscription.

The same renaming has to happen wherever these names appear. HomePresenter, ChooseCityActivity and TakeCarParksActivity need queryBusinessOpenCity. BookCarSuccessActivity and CustomizedOrderDetialActivity need post and their own renamed API calls. The BNApi interface itself probably needs a look to confirm that the new method names exist with the same request and response types. A check should confirm the open-city list still loads on this screen and that CityParkInfo subscribers still receive the event.